The learn-ID screen for adding a device, like the main screen and the settings learn-ID screen, calls the runtime-permission library through single-letter names such as a_2, d, a and b. These names probably do not match the library's real public API, so the screens cannot build or start against it. The location request on entry, the camera request before the scanner opens, and the re-check after returning from settings must work against the library's actual API. Their request codes, toasts and scanner launch must behave exactly as they do now.

Right now this activity requests location in its setup with a chain on a_2: a(this), then b(200), b(PermissionConstants.LOCATION), b(locationPermissionCallback) and a bare b(). The camera request in the learn-type switch uses the same chain with 300 and PermissionConstants.CAMERA. Both callbacks are instances of d, with methods a and b that each take a request code and a list of permissions. On return with code 400, two static calls, a_2.a(this, permission), decide whether to show toasts and whether to open CaptureActivity with code 100. What each overload of b does is unclear from its name. Only its argument type and its place in the chain tell them apart.

The cause is that these identifiers probably do not exist in the permission library the project links against. That library exposes AndPermission and PermissionListener. So the calls probably do not resolve, and every activity that uses them is affected. MainActivity and SettingLearnIDActivity have the same pattern and need the same treatment. Other activities may too, and I still need to check them.

I want to map each call onto the library's own names: with(context), requestCode(int), permission(String...), callback(listener), start(), and the static hasPermission(context, permissions). I could write my own wrapper with ActivityCompat and onRequestPermissionsResult. That would add a second permission path beside the library, though, and I would need to rewrite the code handling for 200, 300 and 400. Keeping the library and fixing the names leaves the flow as it is.

The mapping has to be exact, because several same-named methods are told apart only by argument type. I take it from the chain's shape and from what the callbacks do. The int is the request code. The string constant is the permission. The listener is the callback. The final no-arg call starts the request. In the callbacks, a is the grant path, since the camera callback opens the scanner there for 300. b is the deny path, since it shows the failure toasts. So a becomes onSucceed and b becomes onFailed. Swapping them would open the scanner on denial and show a toast on grant. The request codes 200, 300, 400 and 100 stay the same. The conditions in each callback stay the same, and so does the 400 branch that re-checks both permissions but opens the scanner only when the camera is allowed. The imports have to change from a_2 and d to AndPermission and PermissionListener.

Then there are the edge cases. The location callback does nothing on success and reacts only to 200. The camera callback reacts only to 300. The 400 branch shows the location toast independently of the camera outcome, so a user who denies location but allows the camera still gets the scanner. I keep that ordering.

For testing, a Robolectric test should grant the location permissions and declare Bluetooth LE. It should follow the launcher into WelcomeActivity, click through to MainActivity, and check that the empty-motor layout is visible while the tire data frame is gone. That proves the permission request in setup no longer breaks startup. A second test should build the other exported entry activities and check that each gets a window. For this screen in particular, it would help to pin that onFailed with 200 shows the location toast, and that onSucceed with 300 starts CaptureActivity for result 100.